Every caller of the shared container has to cast whatever it fetches by class back to the class it already asked for, as in `(SmartFox)container.get(SmartFox.class)`. This is noisy and not checked by the compiler. Lookups by class should return the requested type directly, so call sites need no cast.

In `onRedirect` and `onConnected`, the connector fetches the current `SmartFox` client from `container` and casts the result by hand. It has to, because `get` probably returns `Object` today even though the key is a `Class`. The cast is redundant information. If the container ever held the wrong object under that key, the failure would be a cast error at the call site rather than something the compiler catches. The better fix is in the container. I can make `get` generic over the class token, returning `T` for a `Class<T>` argument and casting internally, for example with `type.cast`. I prefer that over wrapping the cast in a helper here, because the helper would only move the noise around.

Once the container returns `T`, the casts at these two sites simply drop away. Other callers across the project probably carry the same cast and should be cleaned up too. That needs a search. The existing null checks still apply, since a missing entry should still come back as null. A test should pin down two things: get returns the stored instance typed as the requested class, and an absent key yields null.